On the word practice screen, tapping the play button for a word several times seems to leave files from the app's cache directory held open, and they pile up the longer a child practises. Also, if a playback step is already queued when the click-read player is released, that step probably still runs afterwards against the released player. Replaying words should leave no cached audio files open, and releasing the player should end any queued step cleanly without an error.

Each tap on yplay plays the current word, probably from an audio file under the activity's cache directory. Nothing in the existing WordReadActivityTest checks file handles, so my guess is that each playback opens a stream or descriptor on that file and does not close it once the player has the data. The click-read player (clickReadPlayer) also has playNext and release. playNext probably posts the next step to the main looper, and a step already queued when release runs still fires and touches a player that is gone. I still need to read the player and the activity to confirm both points.

The fix belongs in the playback code. Whatever opens the cached file should close its handle once the player no longer needs it, and a queued step should check whether the player is released and stop if it is. I would rather not just swallow an exception inside the posted step, because that would hide real errors. An explicit released state is clearer.

The test uses a real activity built with Robolectric from TestData's sample book, page 1. It clicks yplay five times and counts descriptors whose /proc/self/fd links resolve under the canonical path of getCacheDir. That count must be zero. The helper has to tolerate a descriptor closing while it reads the links, and it depends on /proc being present, so it only works on Linux. The test then calls playNext, then release, and idles the main looper for one second. It passes if that queued step runs without throwing.